When a screen is shown inside another one (a pager page, a dual-pane pane, a wrapped inner screen), the toolbar menu ignores the inner screen. Its items are not inflated and its selections are not handled. Only the outer screen's menu works. Menus of screens shown inside should appear and respond too.

Today ContainerActivity asks the current module router for its current screen and looks only at that screen's view. If the view is an AndroidListView with a menu resource, it inflates that menu and routes item selections to it. Container screens such as the pager, the dual pane and InnerScreen own their children privately, so the activity cannot reach a nested AndroidListView. The base Screen needs a way to report the screens it currently shows inside itself. I'll give it a getInnerScreens method that returns an empty list by default, so ordinary screens need nothing extra. Containers override it: the pager returns its current page, InnerScreen returns its inner screen if there is one, and the dual pane returns both panes once they exist.

The activity then walks this tree recursively. It inflates every menu it finds and gives a selected item to the first view that consumes it. There are edge cases. A pager page change must invalidate the options menu. The dual pane must report nothing before its left pane is set. The dual pane also needs to actually place its child views. Tests should pin down that a nested list view's menu is inflated and that its items get dispatched.